The saved-state keys are split between two holders, StateKeys and ExtraKeys, and the activities don't agree on which holder to use. AddCardActivity should look up its restored ApiClient under the same shared key family the other activities use. That way the client saved with the instance state is still found when the activity is recreated.

In AddCardActivity.onCreate, after super.onCreate, the code checks the bundle for StateKeys.API_CLIENT. If the key is present, it casts the stored value to ApiClient and writes it back into a static field reached by reflection. Every task reads the client from that field, so this has to happen before loadSession. Other activities are moving their keys from StateKeys to ExtraKeys: MainActivity to SESSION, ShareActivity to SERIALIZABLE, CateringOrderActivity to SAVED_STATE. CardDetailActivity now restores an ApiClient under ExtraKeys.API_KEY. AddCardActivity should follow that and use ExtraKeys.API_KEY for both containsKey and getSerializable.

The rest of the restore block stays as it is. That covers the cast, the reflection target and the ordering before loadSession. Whatever writes the client into the bundle, probably AddCardActivity's onSaveInstanceState, still needs a look to confirm it uses ExtraKeys.API_KEY too. If it doesn't, the check silently fails and tasks see a stale or null client. The import for ExtraKeys also needs checking. A test should save, recreate the activity and confirm the client comes back into the static field before loadSession runs.